Feedback submission in FeedBackActivity validates the message by its trimmed length but sends the untrimmed text. Text with trailing spaces can pass the checks while the counter shows a negative remainder. The server then gets content longer than allowed. The text sent should be the text that was checked.

Right now create() runs every content check on contentEtxt.getText().toString().trim(), so an empty or whitespace-only message is rejected with reback_null. The feedback params, though, get the raw string. The existing comment describes the mismatch: 195 characters plus 10 trailing spaces passes the check even though the counter reads -5. The cause is that validation and submission use two different values. The simplest fix is to trim the content when filling attU.content, so the string sent is exactly the one that was measured. The other option is to check the untrimmed length. That would reject input because of invisible trailing whitespace, which is a worse experience. I'll update the comment to match.

phone is left as it is, since that field isn't part of this problem. A test should type text whose trimmed length is within the limit but has trailing or leading spaces, submit it, and assert that the content passed to feedBack has no surrounding whitespace and is within the limit.